When the floating button is dragged and the finger stops before lifting, the gesture can be forgotten as a drag and treated like a tap, so the button's click action fires after a move. Once the button has moved during a touch, the whole gesture should count as a drag.

Right now, in ACTION_MOVE, `dragging` is overwritten on every move event. It is first set from whether `parentHeight` and `parentWidth` are positive. Then it is set again from whether the distance since `lastRawX`/`lastRawY` is non-zero. So only the last move event decides. If the finger moves the button and then produces a move event with no pixel change, `dragging` goes back to false, and the release probably gets handled as a click. A move event that arrives while the parent size is still zero has the same effect.

I want `dragging` to latch. It becomes true on the first non-zero move when the parent has a size, and move events never reset it to false. The parent-size check and the distance check stay as plain conditions and no longer write to the flag. I could add a touch-slop threshold or a total-distance count instead. The comment, though, says any one-pixel move counts as a drag, so I keep that rule and only make it stick.

Because the flag no longer clears itself, something else has to reset it. I still need to check that ACTION_DOWN, or the release handling, sets `dragging` back to false so the next gesture starts clean. A test should send down, a move by a few pixels, a move with zero delta, then up. It should check that the view moved and no click fired. A second test should send down and up with no movement and check that the tap still registers as a click.